Picking a colour on the Colours tab wheel should update the preview swatch and send the colour, scaled by the light slider, to the connected device. Today the wheel's colour listeners use inconsistent callback names, so the RGB tab's handling does not line up with what colour views report.

The RGB wheel listener reads the light slider, maps 0..100 to 0..1, and stores the unscaled pick so later brightness changes start from the full colour. It then scales the pick and hands the result to two fragment helpers with unclear names, access$600 and access$500. Its callback is named onColorConfirmed, while the sibling listeners use onColorSelected and the like. Colour views should report through a single onColorChanged(Integer) on ColorChangeListener, so this override has to be renamed to match or it will not be called. I am keeping the logic as it is and renaming only the entry point and the two helper calls.

For the helpers, I will give LEDRGBFragment static previewColor and sendColor entry points, because the listener classes take the fragment as an argument. I will also update the RGBW and brightness listeners to use the same names. sendColor builds a three-byte command from the colour's red, green and blue channels. A test should pick a colour with the slider at 50 and check three things: the preview shows half brightness, the same scaled colour is sent, and currentColor keeps the unscaled pick. A slider at 0 probably sends black, and that case still needs a look.